Adding an SNMP device fails when no alert profiles are available. Building the device model from the form assumes a profile is always selected, so an empty profile list makes the add break. The device should still be added, just without an alert profile assigned.

When `_profiles` exists, the model-building code in `SnmpDeviceAddUI` casts `_profiles.getSelectedItem()` to `NbAlertProfile` and calls `getId()` on the result. The existing comment already notes the weakness. If the combo box has no entries, `getSelectedItem()` returns null. Casting null is fine, but dereferencing it throws a NullPointerException, so the rest of the block never runs. That includes the `_scanInterval` handling that follows.

I'll hold the selection in a local variable and call `model.setAlertProfile` only when it is non-null. The model then keeps whatever alert profile it had by default, probably none. I'd rather not force a placeholder profile or refuse to submit, because the wanted outcome is simply "no profile". The scan interval logic after it stays the same and now runs in this case too. A test should build the UI with an empty profile list and check two things: the model is produced without an exception, and it still picks up the selected scan interval.